Lists that use the header/footer RecyclerView adapter sometimes lose their header or footer once the list has been refreshed more than once. This happens to the featured timeline after posting a couple of times, and to the FAQ search list when a second search runs. The header can vanish, and RecyclerView can get a view that is already attached elsewhere. The header and footer views should stay on screen however often the data is reloaded or animated. The fix must not change how ordinary content items behave.

Right now onCreateViewHolder treats a header or footer view type in a special way. It takes the single header or footer View instance, detaches it from its parent, and makes that View the itemView of a new FixedViewHolder. onBindViewHolder does nothing for these holders. The trouble is that RecyclerView can keep two holders for the same position at once, for example during a change animation or while a stale scrap holder is still around. When it creates a second holder, detach pulls the one shared View away from the first holder. That leaves a holder whose itemView has no parent, or a header that is simply gone. A View can be the item of only one holder.

I'll stop using the header view itself as the itemView. Each FixedViewHolder gets its own empty FrameLayout. In onBindViewHolder I look up the real view from the item view type and move it into that frame if it is not already there. I'll also merge the two type-range checks into one and use a small helper that picks between headerViews and footerViews. Moving the view at bind time is correct because the holder that is currently bound is the one on screen. An older holder is left with an empty frame, which is harmless. The parent check avoids needless remove and add when a holder is rebound.

Extra layout parameters on the header now apply inside the frame and not directly in the RecyclerView, and that probably needs a look for StaggeredGridLayoutManager full-span handling. Tests should refresh the featured feed twice and check that headerView is still shown. They should also run a second FAQ search and check that the results fill again without crashing.